Picking a picture from the gallery to scan can crash when the media query returns no row or lacks the path column. Also, a scan seems to inherit the city code left over from an earlier scan. Each scan should start clean, and failed lookups should not crash.

In ScanViewUtils the gallery path calls cursor.moveToFirst() without checking its result, then passes getColumnIndex straight into getString. An empty cursor or a missing column (index -1) therefore throws instead of yielding nothing. I'll fold both checks into a single expression that yields a null picturePath. That null then goes to BitmapUtil.getDecodeAbleBitmap, and I still need to check that it handles null without throwing.

city_code is assigned somewhere during result handling and is probably a field that outlives one scan. A later scan on the download or dingda branches can then read a stale value. I'll reset it to 0 just before those URL checks, after the earlier early-return branches. Resetting per scan is simpler than clearing it at every exit point. The test should scan several codes in a row, each on a fresh ScanActivity, and assert the exact page each one opens.